The category image view models and related activities still carry boilerplate: each subclass keeps a private log-tag string and overrides a getter that returns it. The base classes are changing how they expose the log tag, events, category code, job and device serial. The new-install image view model has to follow those changes so it compiles and keeps reporting save success the same way.

Today CategoryImageNewInstallViewModel declares a private logTag and overrides getLogTag() to return it. Its resetState writes straight to the inherited eventsMutable and reads this.categoryCode, emitting OnSaveImageSuccess with that code and imageUri.value. CategoryImageAbstractViewModel is being reworked, as its edit-install sibling shows. logTag becomes an overridable property, and events, category code, job and device serial are now reached through accessors such as getEventsMutable(), getCategoryCode(), getJob() and getDeviceSerialNumber(). This subclass has to move to that contract.

I can simply override logTag as a val. That removes a redundant field and a redundant method, and there is no need for a second private copy. In resetState I route the same event through getEventsMutable() and take the code from getCategoryCode(). The event type and the imageUri source stay the same, so behaviour should not change. A test should check that resetState emits OnSaveImageSuccess with the base's category code and the current image URI. It should also check that logTag returns "CategoryImageNewInstallViewModel". Anything else still reading the old fields probably needs a look.